In the profile tutorial dialog, tapping the dialog routes through an opaque shared click dispatcher selected by a numeric code. Canceling the dialog calls an unclearly named method on the drawer. The tap should plainly open the profile, and canceling should plainly open the navigation drawer, so the flow is readable and easy to maintain.

Today onCreateView gives the inflated root view a `ViewClickDispatcher(this, 15)` as its click listener. That is a shared class that picks its action from an integer. Reading the fragment, I cannot tell what a tap does without opening the dispatcher and finding case 15. In onCancel the fragment looks up the DrawerLayout and calls `drawer.e()`, whose meaning is just as unclear. I want the tap to call `openProfile(this)` directly through a lambda, and I want the drawer to be opened with `DrawerLayout.open()`. I believe that is what `e()` was doing, but I should confirm it opens the drawer and does not close it.

The same dispatcher-to-lambda cleanup applies to other renderers and helpers, so I am taking the same approach here instead of adding another dispatcher case. After this, the `community.ui.ViewClickDispatcher` import is unused and should go. I still need to check that `openProfile` exists with a signature that takes the fragment. A test should confirm that tapping the root view opens the profile, and that cancel opens the drawer and then shows ProfileTutorialFirstDialog under tag "a".